The account screen's data mapping no longer matches the reworked settings and user state models. The refunds option is still gated on a plain "enabled" flag, and user state is built with outdated field names. It should compile against the updated models and show refunds only when they are actually available.

Right now getAccountOptions adds AccountOption.RefundsOption whenever settings?.refund?.enabled is true. getUserState fills UserState through userName, email, likes, isLogged and loyalty. The settings and user-state models are being reshaped alongside this: the refund settings now expose isAvailable, and UserState now names its fields userAlias, emailContactId, likesCount and isLoyalty. Elsewhere, callers such as NewsletterSubscriptionVM switch from getBlocking() to a blocking property. So this file has to follow the new names. I'm keeping the logic as it is rather than adding any local translation layer.

The null-safety stays the same. A missing settings object or a missing refund block still means no refunds option, and isLoyalty still falls to false when settings is null. The userName fallback to the email local part is also unchanged. Whether isAvailable means the same thing as the old enabled flag is worth a look in the settings model. A test should check that RefundsOption appears only when isAvailable is true, and that each UserState field maps from the right source.